Two problems come up when inspecting type codes. Calling hasChildrenFields on a struct with no members and no base type recurses on a null base and fails instead of returning false. Also, searching descendant field names skips aliases and skips arrays and sequences whose elements are structs, so matching nested fields are never found. Both cases need to give correct answers.

In hasChildrenFields, when a member-bearing type has no members of its own, the code takes getConcreteBaseType and recurses on it unconditionally. For a type with no base, such as an empty struct or a union, that base is null. The recursive call then probably fails on null rather than answering. The comment even admits it recurses on null. The fix is to return false when the base is null, because a type with no members and no base has no children. A test should build an empty struct with no members through TypeCodeFactory and assert that hasChildrenFields returns false.

In filterDescendantsByName, only canContainMemberTypes kinds are searched. So aliases, and arrays or sequences of structs, stop the search at once. Rather than add a branch for each kind, I unwrap any type where canHaveContentType holds to its innermost content type using getContentType(typeCode, true), then continue with the usual member search. The unwrapped type might be null, so I guard against that before checking canContainMemberTypes.